Two server tests, one creating server9 on node2 and one deleting cluster member member8, save the workspace through the test's page-opening helper rather than as a plain request. The save should be an ordinary GET, so these tests depend only on the saved properties files.

In both tests the flow runs through direct browser.get and browser.post calls until the workspace save. The save alone goes through open("/syncworkspace.do?logoff=false&saveaction=Save"). After it, the test reads server.properties or cluster.properties from the repository and checks what was written. The save only has to reach the server; its page content is never checked. Sibling tests are being reworked so that the Referer of each navigation step is handled explicitly. A shared opener that may carry its own navigation behaviour is therefore the wrong tool for a save. I have not confirmed exactly what open does, so that still needs a look.

I call browser.get directly, as the surrounding steps already do, and leave the rest of each test alone. Both saves sit in ServersPagesTest, so I also search for other open calls there that are really saves. The tests should still pin down that server9's server.properties exists under node2, and that clusterS's cluster.properties no longer lists member8 after the save.